When a user taps to buy a product and creating the order fails, either because the order lookup returns nothing or because it throws, the app gives no feedback and the purchase silently stalls. The UI should be told about the failure so the user isn't left hanging.

Right now the background runnable calls gameReq.schProductOrders with context, productID and order. It only calls aliPayProduct.recharge when the result is non-null and order is non-null. If either check fails, nothing happens. If the call throws, the exception escapes the worker thread, probably killing it with no message to the UI. Either way mHandler never hears back, so whatever loading or waiting state the UI shows probably never clears.

I'll wrap the body in a try/catch and send mHandler an empty message with what 0 in both the else branch and the catch. That reuses the existing handler rather than adding a new callback path. I still need to check that mHandler's handleMessage treats what 0 as a failure and dismisses any progress indicator, and that 0 doesn't clash with codes the recharge path sends. Catching Exception broadly is deliberate, because any failure here should reach the UI. A test should check that a null result, a null order, and an exception each post exactly one what-0 message, and that the success path still calls recharge.